The binding's inflate method marks its parent as never null, yet inflating without a parent is legitimate when not attaching. Callers, especially Kotlin code and lint-checked Java, are blocked or warned when passing null. The annotation should honestly describe the accepted inputs, matching the other binding classes.

Right now inflate in BrateVoBinding declares its ViewGroup parent @NonNull. It always calls inflater.inflate for fragment_cash_settings with attachToRoot false. LayoutInflater accepts a null root in that call; it just skips building layout params from a parent. So a null parent is fine whenever attachToParent is false. The @NonNull contract is stricter than the behaviour. It makes Kotlin callers see a non-null parameter and pushes Java callers into lint warnings. I could add a separate parent-less inflate overload instead. Marking the existing parameter @Nullable is smaller, though, and matches how I'm treating the sibling binding classes. That needs the androidx.annotation.Nullable import.

One edge case remains. If attachToParent is true and parent is null, the attach step probably fails. That stays the caller's responsibility. The existing comment saying parent must be non-null in both branches now contradicts the annotation and needs a look. A test should inflate with a null parent and attachToParent false. It should confirm that a binding comes back whose root is the layout's own root.